The 今日考勤 test in ProjectDetailsTest checks only one project on one day. It says nothing about whether a worker's recorded body temperature follows the chosen date. For the 滨江物联网小镇配套工程 project, 何永军 should show 36.4℃ on June 3, 2024 and 37.6℃ on June 5, 2024. Today the check-in screen could show a stale or wrong temperature for the picked day and the suite would still pass. That gap needs covering.

Right now theDaysCheckInChartsAndListsThatDaysPunches opens the details for 滨江科创中心一期工程 itself. It taps rl_attendance, follows to the attendance activity, opens tv_datepicker, calls updateDate(2024, 5, 3) on the DatePickerDialog, presses the positive button and settles. Then it asserts on the texts: 2024-6-3, 2人, 赵春燕 present, 陈国强 absent, and two items in rv_group_name. The whole path is inline and the day is fixed at 3. To check a second project on two days I would have to repeat it. Instead I'll move it into a private static checkIn(information, project, day) that returns the attendance activity. It takes one shared information() activity through the details(information, project) overload, so all three openings start from the same screen.

The new assertions check that 何永军 shows 36.4℃ on day 3 and 37.6℃ on day 5. That pins down that the temperature is read per day and not cached from the first load. Both opens go through the dialog, so the date-change path is exercised twice. The month argument stays 5, which is June because the months count from zero, and I'll note that in the helper's comment. The existing assertions for 滨江科创中心一期工程 on day 3 should still hold unchanged. Opening details several times from one information activity probably works, but if follow() picks up the wrong activity the later checks could read stale screens.